The UI code converts dp to pixels in two ways. Some screens use the Int.dp/Float.dp extension properties, and others go through getDp-style helper wrappers that exist only as aliases, called as getDp(x) in some files and x.getDp() in others. I want one consistent idiom across the outfit list, favorites, search, history, item detail and filter screens. I also want the redundant helpers gone, so there is a single obvious way to express dp sizes.

Right now the common UI utilities define Int.dp and Float.dp. They also define a top-level getDp(value: Int) and an Int.getDp() receiver form, both JvmName-annotated. Each of these simply delegates to Int.dp. Screens such as OutfitListFragment use getDp(10) for the ClosetGridItemSpacingDecoration gaps and getDp(244) for the card height. Other screens use 244.getDp(). SearchResultsAdapter even calls .toInt() on an Int that getDp already returns. None of this is a bug, but it is noise, and it invites people to add more aliases.

I'll standardise on the existing extension property, so 10.dp and 244.dp. I'll update every caller's import from getDp to dp, then remove both getDp overloads. While I'm in the utilities, the Java-style findParentFragment(fragment, clazz) wrapper looks like the same kind of alias. I'll drop it and keep the Fragment.findParentFragment extension. Before deleting it I need a project-wide search for any remaining callers of either alias, including any Java sources that may rely on the JvmName names. The pixel values are unchanged, because getDp returned value.dp, so a build plus a quick layout check of grid spacing and the 244dp cards should confirm nothing moved.